The line chart dialog's x-axis formatter uses the axis value directly as an index into dayList. When the chart asks for a label outside the list's range, this can crash with an index error. Out-of-range positions should simply show no label, so the dialog stays usable.

The x-axis formatter in LineChartViewDialog casts the float value to int and calls dayList.get on it. The comments assume granularity keeps every label within 0 to size - 1. Granularity only makes the steps whole numbers, though. It does not stop the axis from asking for labels past either end of the data. If the axis range is padded, or dayList is empty, that index falls outside the list and get probably throws. So the comment overstates the guarantee, and the formatter has to check the range itself.

My plan is to compute the index once and return an empty string if it is negative or not less than dayList.size(). Otherwise it returns the date as before. Clamping to the nearest day would be wrong because it would repeat edge dates as false labels. An empty label is the honest result. I also want to soften both comments so they no longer claim every value is a valid index. A test should check that a value of -1, a value equal to size, and any value on an empty list all return "", while in-range values still return the matching getDate.